The hotel search's city and hotel suggestions always come back as home-country cities and hotels, even when the user is on the form's international tab. On that tab, suggestions should cover cities anywhere. Otherwise, international hotel searches can't find foreign destinations.

Right now SearchViewModel always passes DestinationType.DOMESTIC_CITY.value to getSuggestions. The keyword search therefore never asks the server for anything beyond home-country places, whichever tab the form has selected. The view model can't see which tab that is. That lives in HotelSearchViewModel's business type, which is shared in the same graph's store. I'll give SearchViewModel a destinationType property that defaults to the domestic value. That keeps current behaviour wherever nothing sets it, and getSuggestions will read from it.

SearchCityAndHotelFragment already builds the view model from that store. It can fetch the form's view model there and set CITY when getBusinessTypeLiveData() is INTERNATIONAL, and the domestic value otherwise. I prefer this to having the search view model reach into Koin itself, because it stays simple to construct. One edge case: a null business type falls back to domestic. A test should check that the international tab requests CITY and the domestic tab requests DOMESTIC_CITY.